The list adapters built on ProgressAdapter no longer use the same names for creating and binding item view holders. The subclasses still use createHolder, bindHolder and bindItemViewHolder. AppSettingsAdapter should fit the current base-class contract, so its rows are still created and bound and the project builds again.

AppSettingsAdapter overrides createHolder, which calls inflateHolder(parent). It also overrides bindHolder, which takes getItem(position) and calls holder.bind(settings). Both carry @Override. The other ProgressAdapter subclasses are moving to createItemViewHolder and bindItem, so the base class probably now declares those hooks. The old names here would then fail to compile because of @Override, or would simply never be called. I only rename the two methods and keep their parameters (parent and viewType; holder, position and viewType) and their bodies. Adding forwarding shims would keep two names for one hook, so I don't.

The same rename has to reach HelpAdapter, ChangelogAdapter, TriggerTypeAdapter, TriggerSelectAdapter and both ProfileAdapters. AppSettingsFragment's BaseListFragment type parameters also change, and that still needs a check. A test should confirm that the app settings list inflates rows and that each row shows the rule at its own position.